The base class for messages shown in the chat list is called Message2. The name says nothing about its role: it holds the database id, direction and status a message needs for display. It also reads like a second version of the database bean Message, which sits next to it in the converter and activity code. Elsewhere the code already calls these objects "UI messages", for example in message2UIMessage and the uiMessage parameters of the chat view interface. Rename the class to match, so readers stop confusing it with the stored Message. Rendering and behaviour must not change.

Today the adapter keeps a List<Message2> and returns Message2 from getItem. In getView it reads getType() against Message2.TYPE_SEND and Message2.TYPE_SYSTEM to choose END, CENTER_HORIZONTAL or START gravity. It shows a "…" or "!" marker when a sent message has status STATUS_SENDING (5) or STATUS_SEND_FAILED (7). The failed helper applies the same TYPE_SEND check. content branches on instanceof ImageMessage, VideoMessage, TextMessage and so on, and picks the visitor or operator bubble by type. None of this logic is wrong. The only problem is what the type is called.

The cause is plain. Message2 is the abstract display model, and its own doc comment calls it the list-display message carrying the database id, direction and status. Yet the name hints at a variant of the database bean Message. Both names appear side by side in MessageConverterFactory, MessageConversionUtil and LIVChatActivity, so signatures like "Message2 convert(Message message)" are hard to read. The surrounding code already thinks of it as a UI message: the util method is message2UIMessage, and IChattingView names its parameters uiMessage and messageUI. Naming the class UIMessage fits that usage.

I'm doing a straight rename across the whole project, not adding a new name beside the old one. A deprecated alias subclass would not work, because the concrete messages (TextMessage, ImageMessage, VoiceMessage, VideoMessage, FileMessage) extend the base directly. Two names for one hierarchy would keep the confusion going. The rename changes no values. TYPE_RECEIVE, TYPE_SEND and TYPE_SYSTEM stay 0, 1 and 2 on the renamed class, and the adapter's status constants stay as they are. I'm leaving the method name message2UIMessage alone, since it already reads correctly. Local variables like message2 in LIVChatActivity can stay for now. They are cosmetic, and changing them would widen the change without adding clarity.

Everything that names the type has to move together, or the build breaks. That covers the class file itself and the five message subclasses. It covers the converter interface and its anonymous implementation, including the setType call. It covers the conversion util's return type, and both methods on IChattingView and their implementations. It covers EvaluationListenerImpl and the activity's uIMessageList field and its conversion sites. In this adapter it covers the field, constructor, getItem, getView, failed and content. getItem's return type is public, so any caller outside the library that uses it breaks at compile time. Those callers probably exist only inside this project. I also still need to check that nothing refers to the class by string, such as keep rules or reflection, because the compiler won't catch those.

Edge cases are few because behaviour is untouched. The null check in getView still returns an empty row. Conversion can still yield null, and callers like the activity already guard that. Direction 1 still maps to TYPE_SEND, and the system flag still wins over direction. I need to confirm that every use of the old name is gone, including in files I'm not editing by hand, so that stale imports can't linger.

For tests, compiling the whole project is the main check. Beyond that, a test should pin down the converter's type mapping for system, send and receive messages, and the status it copies. It should check that the adapter still gives END gravity to sent rows and CENTER_HORIZONTAL to system rows. It should check that a sent row with status 7 still shows the red "!" marker. That proves the rename left rendering exactly as before.